The write/sign screen has several rough edges. It can crash when building the cloud properties while nobody is logged in. It can crash when the send-file request comes back with an empty body. When a file upload to the server fails, the failure is flagged in memory but not saved to the import records, so it does not persist. When the user picks the QQ channel in the send-by-share flow, it opens the generic system chooser instead of sharing to QQ. All four need fixing so the screen is stable and behaves as the user expects.

When the cloud properties are built, the accessUsers list is filled by calling AppContext.userInfo.getUid() with no null check. The comment there notes that an earlier spot does check it, for the signer. If no one is logged in, this throws. I'll guard it the same way the signer code is guarded. The current user's uid is added and logged only when userInfo is present. An empty accessUsers list is still put into cloudProperties, so the later keys such as isReadOnly and isAdmin are set as before.

In the send-file callback, onResponse calls response.body() and goes straight to getSucceed(). A null body can happen, for example on an error status. Then the getSucceed() call throws before either branch runs, and once it is guarded the getMsg() call in the else branch would throw. I'll treat a null body as a failure. The loading dialog is dismissed and a generic "network request error, please retry" message is shown in place of the server message.

When the upload fails, onFailure sets file.setFileResult(3) on the object only. I'll also call FileImportManager.getInstance().updateResult(3, file.getLocalSearchId()) so the stored import record reflects the failure. It is probably keyed by localSearchId, which I should confirm against how success is recorded.

In the chooseSendType == 1 branch, channels 1 and 2 both fall into startChooserShare(). Channel 1 is QQ and should call startQQShare(), which I expect already exists for the other send path; I need to confirm that. Channel 2 keeps the chooser.

Tests should cover four cases: building properties with userInfo null, a Retrofit response with a null body, an upload failure updating the stored result to 3, and QQ share firing for channel 1 and the chooser for channel 2.